The donation payment-detail screen's minimal-payment callback works on a JSON reply through an unclear type (m.a.c_2) with cryptic one-letter accessors. It should use the standard org.json JSONObject API, as the related donation screens do, so the fee logic is readable and maintainable.

Right now the minimal-payment listener in DetailPembayaranDonasiActivity is typed on m.a.c_2. It probes the reply with i("error") and b("error"), then reads the fee with i("biaya_admin") and c("biaya_admin"). Judging by how these are used, i is a key-presence check, b a boolean read and c a double read, so they probably match has, getBoolean and getDouble. The neighbouring screens (PilihMetodeDonasiActivity, DetailPembayaranMarketPlaceActivity, PencairanDonasiActivity) are moving to org.json's JSONObject, and this listener has to move with them. Otherwise its type no longer lines up with what ApiRequest delivers.

I'll keep the behaviour exactly as it is. The fee is applied only when "error" is present and false. biayaAdmin stays 0 when "biaya_admin" is missing. A non-numeric nominal still throws into the existing catch. I'm using the fully qualified org.json.JSONObject inline rather than touching imports. The catch clause and the imports further down still need a look so that any m.a exception type becomes JSONException. A test should check that an error=false reply with and without biaya_admin gives the right total, and that an error=true reply leaves the onCreate total in place.